The shared helper that every fragment calls with its activity on resume, pause, attach, detach and similar lifecycle points is named `SuppressLint`. That name reads like the Android lint annotation and says nothing about what the call does, so anyone reading the fragments is misled. It should get a name that describes its purpose, with every call behaving exactly as it does now.

Right now `TopUpFragment` calls `PackageManagerCompat.SuppressLint` in four places. In `onResume` it runs after `super.onResume()` and is passed the `context` field. In `onPause` it runs before `super.onPause()`, and in `onAttach` and `onDetach` it is passed `getActivity()`. Many other fragments make the same call, mostly in `onResume`, and some also in `onCreateView`, `onPause` or `onStop`. The helper's name collides with the lint annotation, so a reader can take these lines for annotation noise rather than a real call. Judging by how it is used around resume, it probably sets up locale state for the activity, so I am renaming it to `applyLocale`. Before settling on that name I still need to read the helper body to confirm it.

This is a pure rename. The only alternative the code suggests is adding a wrapper and keeping the old name, but that would leave the misleading name in place. So I am renaming the method in `PackageManagerCompat` itself and updating every caller in the same change. That includes `VideoFragment`, which calls it through an instance. I am leaving the arguments, the call order relative to the `super` calls, and the surrounding `new PackageManagerCompat()` lines exactly as they are. Some comments mention the old name, and I am updating those too. The build must compile with no remaining references to the old name. A test should check that each lifecycle method still calls the helper at the same point, with the same argument.